Colour values across the channel UI code are written as bare integer literals: 0 for transparent backgrounds and status bars, and 0xffffffff for white text. Readers have to decode what each number means. The same colours should read by name, with no change to what appears on screen.

In this controller, disableSeats and setDimEnabled(false) clear the container background by calling setBackgroundColor(0), and the guide popup gets new ColorDrawable(0) as its background. That background is what lets setOutsideTouchable dismissal work while the popup still draws nothing. The 0 is correct, but it only reads as "transparent" if you already know the ARGB encoding. Color.TRANSPARENT is the platform constant with that same value, so swapping it in keeps behaviour identical and states the intent. I prefer this to adding a local constant or colour resource because the platform constant is already the standard name and needs no lookup.

The same literals appear in MicHandlePopup, VoiceRoomMusicPopupWindow, both applyTransparentStatusBar helpers and LevelBadgeDrawable, where 0xffffffff becomes Color.WHITE. They should all change together so the codebase stays consistent. A comment that explains "zero colour" should also be reworded. This file probably needs an android.graphics.Color import, which I still need to check. There is nothing new to test behaviourally. A UI check that the dimmed container clears and the popup still dismisses on an outside tap is enough.